In the SmsRowLeft view holder's view lookup code, the reply message and name text views are bound with explicit TextView casts on findViewById. The neighbouring lookups in the same block have no cast. These casts are redundant and make the block inconsistent. Remove them so the binding reads uniformly and lint stops flagging them.

Inside SmsRowLeft, the code that binds views from convertView casts two results to TextView: the one for R.id.msgTV assigned to replyMessageTV, and the one for R.id.nameTV assigned to nameTV. The lookups for replyIV, cameraIcon, replyLayout and card_view sit right next to them and use plain findViewById with no cast. That tells me findViewById is already generic here and infers its return type from the field it is assigned to. So the two casts add nothing and are probably what the IDE flags as a redundant cast.

I'll drop just those two casts and leave everything else as it is. That includes the setLinkTextColor call on replyMessageTV, which still needs a TextView. This only compiles if replyMessageTV and nameTV are declared as TextView or a subtype, which is worth a quick check. Runtime behaviour doesn't change, and any cast failure still happens at the same assignment. No new test is needed beyond the build compiling.